The equalizer crop for a day can crash the app. When the minimum position lies near or past the right edge of the full equalizer bitmap, the crop runs beyond the source width and bitmap creation throws. The crop should always stay within the bitmap, still showing at least a thin sliver.

Today the crop uses max(minXPosition, 0) as x and max(width, 4) as the width, and passes both to Bitmap.createBitmap along with the full height. The comment above it already says x + width must stay within the source width, but nothing enforces that. If minXPosition is close to fullEqualizerBitmap.width, or if the widened 4 px sliver pushes past the edge, createBitmap throws. I want to clamp x into the range from 0 to the bitmap width minus the minimum width, guarded with max(…, 0) so a bitmap narrower than the minimum still gives a valid range. Then I take the width as at least the minimum and cap it at what remains after x. I am naming the literal 4 as MIN_EQUALIZER_WIDTH_PX so the clamp and the widening share one value, and that constant needs defining.

Tests should cover four cases. With minXPosition beyond the width, the crop must end exactly at the right edge. With a negative x, it starts at 0. With a zero width, it still yields the minimum sliver. With a bitmap narrower than the minimum, it uses the full width without throwing.